The rate limiter lets more requests through than the configured maximum when several threads call it at once. Under concurrent load the per-window limit is not enforced, so callers can exceed the quota the limiter exists to protect. The limit must hold under concurrency.

Right now `waitForSlot` checks `requestCount + 1 > maxRequests` outside any lock and only takes `synchronized (this)` to re-check when the count looks full. The increment happens later, in an `else` branch after the sleep logic, with no lock at all. Two threads can both see room, skip the synchronized block, and both increment, so the count overshoots `maxRequests`. The unsynchronized `requestCount++` can also lose updates, which makes the count unreliable. The root problem is that the check and the increment are not one atomic step.

I'll drop the outer unlocked check and always enter the synchronized block, and move the increment into it as the else branch. That way a slot is claimed inside the same lock where it was found free. The sleep and the recursive `waitForSlot(attemptId + 1)` stay outside the lock, so sleepers don't block other threads. `resetWindow(now)` is still called before the lock. Whether it mutates `requestCount` or `windowEnd` safely needs a separate look. A test should start many threads within one window and assert that at most `maxRequests` pass before the window ends.